The pin/unpin action in the recent-chats list still depends on the old custom action-sheet dialog and its per-screen callback names. It also uses the old last-chat entity and a static helper on the fragment to refresh the list. Every action sheet in the app should go through one shared bottom sheet with a single callback. Pinning and unpinning a chat must keep working exactly as before: local chats refresh at once, and group chats report the change to the server.

Today `TopChatSwitchListener` implements the old dialog's `OnSheetItemClickListener` through an `onSwitchChanged(int)` method and holds a `LastChat`. When the chat's `topTime` is nonzero it unpins by writing 0. Otherwise it pins by storing the current time. For group chats it calls `updateGroupSetting` with code 200002 and `TopChatOnCallback` or `TopChatOffCallback`. Every other chat refreshes through the static `LastChatFragment.refreshChatListOf(owner, false)`. The contacts and user-info listeners each name their callback differently, such as `onSheetItemClick` and `onSexSelected`. That is the inconsistency I want gone.

I'll point the import at the shared sheet dialog, implement its `OnSheetItemListener`, and rename the method to `onItemClick(int)`. The pin logic stays as it is. The listener ignores the index, so the shared dialog numbering items from 1 doesn't matter here. I'm also switching the held chat to the `ChatListItem` model the list now uses, and calling `owner.refreshChatList(false)` on the instance instead of the static accessor. The two callbacks and `UnreadPushListener` need the same refresh change, otherwise they won't compile. `LastChatFragment` probably needs to build this listener with a `ChatListItem`, and that still needs a look. The shared dialog dismisses itself before it fires the callback, so the refresh runs with the sheet already closed. A test should check that pinning sets a nonzero `topTime` and unpinning writes 0. It should also check that non-group chats refresh immediately while group chats refresh only through the server callback.